Several screens each set up their pull-to-refresh article lists by hand, currently by calling setMode with BOTH directly. This lets the shared list behaviour (pull down to refresh, pull up to load more) drift between screens. The topic list screen should get its list configuration from one common place, so all lists behave the same.

In TopicListActivity the setup wires the PullToRefreshListView by finding it, attaching the item-click and refresh listeners, and then calling listView.setMode(PullToRefreshBase.Mode.BOTH) inline. Other activities repeat the same line, so any future tweak to list behaviour would have to be copied into each screen. I am routing this screen through the shared UiHelper.initPullToRefreshListView(context, listView). It lives in com.norrano.news.utils, the same package family this activity already imports from, and it also centralises the dialog-dismiss call used elsewhere. For now the helper only sets Mode.BOTH and does not use the context argument, so the behaviour stays as it is.

The listener registration, addHeaderView2 and the subhead text are left where they are. Only the mode call moves into the helper. The PullToRefreshBase import is probably unused after this and can be removed once I confirm nothing else in the file refers to it. A quick check should confirm that the topic list still refreshes when pulled down and loads more when pulled up.